The section create/edit screen keeps all its click, focus-change, editor-action and posted-dialog behaviour inside the activity, where other classes cannot reach it. We are moving to shared listener classes that each switch over many screens' callbacks, and the item, special-meals and section food-plan screens are being opened up the same way. This screen needs the same treatment: every one of its callbacks and posted actions should be callable from outside, given the activity (or dialog), and should behave exactly as it does today, including analytics events, keyboard handling and the edit-mode save path.

Today this activity wires up its own listeners near the end of the class. The last visible one ends by calling dialog.show() inside a posted block. The shared listener classes cannot call into any of this, because the logic probably lives in lambdas or private instance methods. The sibling screens, NewItemActivity, SpecialMealsActivity and SectionFoodPlanFragmentSectionCmdr, are gaining public static forms of their callbacks that take the owning activity, fragment or dialog as the first argument. I want this screen to follow the same shape, so the shared classes can dispatch to it without special cases.

The plan is one public static method per callback. Each takes the NewSectionActivity, or the Dialog for the dialog buttons, followed by the usual listener arguments: a View for clicks, a View and a boolean for focus changes, and a TextView, an action id and a KeyEvent for editor actions. That last signature is why KeyEvent has to be imported. Because the static methods sit inside the class, they can read private fields such as etSectionName, lInfo, ivShowInfo, viewModel and presenter directly, so nothing needs to become visible outside the class.

I am adding static wrappers next to the existing listeners rather than turning the lambdas into public instance methods. The sibling screens already use the static form, and the dispatching side is a switch over many screens, so one uniform shape is what it can call. The posted actions get the same treatment: runPostedAction closes the create-section dialog, and runPostedTask shows the unique-name error dialog. As the comment I am leaving says, runOnUiThread runs at once when already on the UI thread, so building those dialogs there directly is equivalent either way.

Many of the callbacks repeat the same body, so I am pulling out small private helpers. focusSectionName covers the two clicks that focus the name field and move the cursor to the end. focusField covers the five clicks that focus a diet field and open the keyboard. onDietFocusChange covers the five diet fields. onFieldEditorAction covers the seven editor actions. The wrappers stay one-liners, and the mapping of generic names such as onThirdButtonClick to a concrete field lives only in these bodies. I still need to check that mapping against the current wiring field by field, because a swapped field would be easy to miss.

Several edge cases have to be kept as they are. The diet focus handler only clears focus and hides the keyboard when the field loses focus and is not empty. An empty field that loses focus does nothing, and gaining focus only tracks the analytics event. The editor action handler returns true for every action id, but only clears focus on IME_ACTION_DONE. On save in edit mode, the ShiftIEC kitchen manager sets the edit result and finishes instead of calling presenter.updateSection. Outside edit mode, save serialises the section with Gson and starts SectionFoodPlanActivity for SECTION_CREATE_FOOD_PLAN_REQUEST_CODE. The cancel path closes the dialog when showClosePopUp() is true and finishes otherwise.

Tests should pin each static form to the behaviour of the listener it mirrors. Each callback should fire the right analytics event and focus or clear the right field. Showing and hiding the explanation should toggle lInfo and ivShowInfo. An empty diet field should keep its state when it loses focus. Editor actions should return true for any id. Save should take all three paths. Beyond this file, the shared listener classes still need the cases that call these methods, and the original listener registration probably has to be switched over so each callback has a single source.